The drama list screen has several rough edges. The "added to recently watched" toast appears even when the server rejects the like request. If a load fires before the backend list has arrived, the load-more footer, pull-to-refresh spinner and loading overlay keep spinning forever. The loading overlay is only hidden when the adapter counts items, not actual drama data. And the preview widget lingers after the view is destroyed. These should all behave correctly.

Right now, in the like callback, onResponse shows the "已将本剧集加入最近观看列表" toast for any response, including HTTP errors, because Retrofit routes non-2xx replies to onResponse too. I'll gate it on response.isSuccessful(). In loadPage, when dramasRes is still null the method just returns. Whoever started the load, whether swipe refresh, load-more or the initial show, is then left waiting. So before returning I'll call loadMoreComplete() on the load-more module, setRefreshing(false) on swipeLayout, and hideLoading(). That way the UI settles and the user can retry. The check after loadData() uses dramaAdapter.getItemCount(), which probably includes header, footer or load-more views. It can then be positive with no dramas, hiding loadingView and possibly showing the guide too early. Checking getData().isEmpty() tests the real content.

For teardown, onDestroyView currently only calls super. previewWidget holds a Fragment that was probably added through the activity's support fragment manager, so it outlives this fragment's view. I'll remove it with commitAllowingStateLoss, since this can run after state is saved, then call destroy() and null the field. getActivity() should still be attached in onDestroyView.

Tests should cover four things: no toast on an error response; the spinners and overlay stop when loadPage runs with no backend list; loadingView stays visible when only auxiliary items exist; and the widget fragment is gone after the view is destroyed.